Report export supports CSV, PDF and Excel, but the report export test only checks CSV and PDF. A broken Excel export could therefore go unnoticed. The test should also request the Excel (.xls) export of a tabular report. It should confirm that the request succeeds and that the reply is a real workbook containing the report's data. Users download these sheets and open them in Excel, so a corrupt or empty file is a real failure.

Today, reportIsExportedAsCsvAndPdf creates a lead and a tabular report, then fetches /ExportReport.do with fileType=csv and fileType=pdf. It checks the PDF's content type and its "%PDF" magic bytes. Nothing exercises fileType=xls. I'll extend the same test and rename it to cover Excel. Checking magic bytes alone would prove little for an .xls file. So I'll fetch the body as bytes, assert status 200, and open it with HSSFWorkbook. If the stream is not a workbook, that open fails.

I don't want the test to depend on where the exported data lands. Title or header rows could shift it. So I'll scan the first sheet from getFirstRowNum to getLastRowNum and every cell of each row, looking for the lead's "Exported Engines" value. I'll use the HSSF API the way this project's POI library exposes it, matching how the import parser reads workbooks. In that API, getCell takes a short, and getLastCellNum gives the index of the last cell rather than a count, so the cell loop runs through it inclusively. Rows and cells can be null, so both need guards. I'll only read getStringCellValue when the cell type is CELL_TYPE_STRING, since numeric cells would probably throw. I'll write the POI class names fully qualified inside the test rather than adding imports to this file.